Much of our Java code does its null checks by calling the Kotlin runtime's internal Intrinsics class directly. This includes the tamper-permission action runnable, several home-base view models and Rx consumers, the subscription callbacks, the bedtime callbacks and the FAQ view holder. That package is not a public API, so these call sites depend on an implementation detail of the Kotlin standard library. I want these checks to go through a helper the project owns. Each check must still reject null and report the same argument name.

Today TamperActionRunnable switches on a case number. In every branch it reads TamperedPermissionsFragment.DEFAULT_FLAGS only to touch the class, then calls kotlin.jvm.internal.Intrinsics.checkNotNull on tamperedPermissionsFragment with the name "this$0", and then does its one job. Those jobs are hiding the progress indicator, calling loadDevices, setting isActive, or, in the default branch, finishing the activity if getActivity is not null. The same pattern appears across the other classes. Some calls take a name string, some take only the value, and BedTimeRxCallbacks uses checkNotNullParameter. All of them lean on kotlin.jvm.internal, which we should not depend on from Java.

I'll switch every call to NullChecks, the helper in the callandtext package, with the same method names and arguments. That way each call site changes mechanically and nothing else in the branches moves. Inlining Objects.requireNonNull would also work. But the helper keeps the three overloads we use, including the parameter-style check. It also gives one place to decide the exception type and message, which should probably stay a NullPointerException that names the argument. It's unclear why the helper sits under callandtext; I'll leave it there for now rather than move it in the same pass.

Beyond this runnable, the home-base view models and consumers, ErrorLogger, DisposableIgnoreConsumer, SubscriptionErrorHandler, FaqBaseViewHolder and BedTimeRxCallbacks all need the same swap, and any remaining Intrinsics imports elsewhere still need a look. Tests should check three things: a non-null argument passes through unchanged, a null argument throws, and the given name appears in the message. For the runnable, each case should still perform its action, and the default case should still skip finishing when the activity is gone.